The constructor of CommonTopBar carries a run of comments that mostly narrate what the next line already says: where inflation happens, that the TypedArray is recycled, what the left button does without a listener. They clutter the init block and can drift from the code. The block should read cleanly, with no change in behaviour.

The init block inflates common_topbar, reads the styled attributes into fields, recycles the TypedArray, binds the views, calls initViewStyle, then wires the click listeners. The left image calls listenerLeft's leftClick when a listener is set and otherwise casts context to Activity and finishes it. rightTextView forwards to listenerRight. Most comments around this restate those steps. The note that every setter dereferences the views with !! and the note that the right image also reports through listenerRight make claims about code elsewhere in the class. I'd have to keep checking those, and they go stale quietly, so I'm dropping them along with the line-by-line narration.

I keep one comment: the one saying the views must be bound before initViewStyle and the click wiring. That ordering is a real constraint that the code alone doesn't explain. The same cleanup is happening in the Glide, image-compression, adapter and dialog helpers, and I'm matching that. Only comments change. Statement order, the attribute defaults and the listener logic stay exactly as they are. No new test is needed beyond the project still building and the existing top-bar behaviour staying unchanged.